In the transactions list, the first row's balance shows with the locale's default fractional digits. The amount in that row, and both figures in every later row, show as whole numbers with grouping. This happens because the shared formatter only gets its "#,###" pattern after the first balance has already been formatted. Balances and amounts should look the same in every row, including the first, so the list reads consistently.

In onBindViewHolder the adapter keeps one DecimalFormat, DECIMAL_FORMATTER, for all rows. It formats the balance first and calls applyPattern("#,###") only later, just before formatting the amount. On the very first bind, the balance therefore goes out with whatever pattern NumberFormat.getInstance(Locale.getDefault()) starts with. From then on the pattern persists across binds, so only that one cell differs. The output depends on bind order, which is the root of the bug.

The simplest fix is to move applyPattern so it runs before the balance is formatted. Then both figures always use "#,###", whichever row binds first. I could also build a separate formatter per call, but the field is already shared on purpose and applying the same pattern every time is cheap. I'll cut the field comment down, since the "persists for every later row" warning no longer describes a problem.

The rounding note moves along with the call: "#,###" drops the fraction and rounds half-even, so 1234.5 becomes "1,234" and 1235.5 becomes "1,236". The NullPointerException risk when unboxing a null balance or amount is a separate issue that I'm not touching here. A test should bind the first row on a fresh adapter and check that a fractional balance like 1234.5 renders as "1,234", the same as the amount.